ExitActivity refers to its app-list model by the full package-qualified name, com.dalnetra.funnyvideoofmusically.splashexit.parser.AppList, in the field, the list construction, both callback signatures and setRecyclerView. Elsewhere in the same file the short name AppList is already used. The network-change path also builds an empty list and then throws it away right before assigning the parser's result. The class should read consistently and without redundant steps, with no change in behaviour. This is part of a wider tidy-up of small redundancies across the app.

ExitActivity uses the same model type in two ways. The appList field, its initialisation in bindConfirmExit, the OnAppListReceived and OnAppListReceivedExit overrides, and setRecyclerView all spell out com.dalnetra.funnyvideoofmusically.splashexit.parser.AppList. The JSON handling block further down already declares ArrayList<AppList> _arrApps with the short name. That means the short name already resolves to the same class in this file, probably through an import, though I should confirm it points to the parser package and not to some other AppList. Since it does, the long names are noise, and I can replace every one with AppList without changing which class any signature refers to. The override signatures therefore still match the listener interface.

In the same block, _arrApps is set to a new ArrayList and then immediately overwritten by objAppListJSONParser.SetAppListPropertiesFromJSONArray(jsonArray). The first allocation is never used. I'll join the declaration and the parser call into one statement.

Behaviour is unchanged here. The list still goes to setRecyclerView only when jsonArray.length() is not zero. setRecyclerView still clears and refills the shared appList instead of replacing it, which the adapter depends on. One difference: before, _arrApps always started non-null. Now it holds whatever the parser returns, which might be null, but the old code assigned that same value anyway. Whatever setRecyclerView does with a null list is no different from before. The null/empty guard in OnAppListReceivedExit is untouched.

The related edits elsewhere are the same kind of cleanup: returning preference values directly in Utils, dropping the redundant clear() and the "" + concatenations, and removing the 1.0 multipliers. None of this needs new tests. A build will check that the type still resolves and the overrides still compile. A quick check of the exit screen, with data both present and absent, will show whether the grid fills the same way.